The JSON entity classes across the login, home, payment and update modules name their wire keys with an annotation whose name, `c_2` from `q7`, is unclear. Readers can't tell what it does, and tooling may not recognise it. These classes should use Gson's standard field-naming annotation, and every existing JSON key must map exactly as before.

UserInfoData is a Parcelable data class with fifteen nullable String properties, and each one carries `@c_2("...")` with a key that matches the property name: address, unionId, areaCode, token and so on. The `q7.c_2` annotation is probably just a renamed Gson `SerializedName`. A reader can't confirm that from the name, though, and library rules that look for the real annotation type might not see it. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each usage one for one. Every key string stays character-for-character the same, so the parsed output shouldn't change.

The same swap applies to the sibling entities: EntityAppConfig, ShanYanAuthPolo, PermissionPolo, HomeFunctionItem, AppUpdateInfo, the payment classes, and the Java polos. Odd keys like "updatez_size", and "mark" bound to `desc`, have to survive exactly. PaymentResultInfo's unannotated `orderId` stays unannotated. The Parcelable code isn't touched. I still need to check whether `q7.c_2` has other users, and whether any keep rules refer to it. A round-trip test should deserialize a sample user-info JSON into UserInfoData and check that every field, `token` and `id` included, fills in as before.